Tests built on the shared app test base have no simple way to start from a signed-in user or from a user who has already picked a town. Each test has to drive those flows itself, which is slow and noisy. Tests need a short way to set up those starting states through the app's own code, so that what they arrange matches real app behaviour.

Today AppTest gives subclasses a ComposeDriver, the stub CustomerApiServer, and launch() for MainActivity. Anything beyond that, such as a chosen town or a signed-in session, has to be reached by clicking through the UI. I want tests to be able to set that state before launch. I'll read the running CustomerApplication from RuntimeEnvironment and expose it as app. inTown stores the seed town's server id in app.session, which is what picking it in the picker does (J3), with "nazareth" as the default. signIn runs the real repository calls inside runBlocking: requestOtp, then verifyOtp with the code taken from server.lastOtpCode and termsAccepted set to true, as J19 does.

I go through the repository rather than writing a token straight into the session, so the session is stored the same way production stores it. getOrThrow and the !! on the OTP code make a broken stub fail loudly at setup. Both helpers probably need to run before launch() so the activity reads the stored state. A test should check that a launch after signIn shows the signed-in screens.